The stream web screen's view model no longer fits the code around it. The coroutine error handler now lives in the shared base module and uses a different callback name. The auction polling interactor exposes its state differently. The JS message handler's stream event flow can now carry empty values. The stream analytics events have renamed their fields around video identity, title, status and tag. The screen should build again against these APIs. It should keep reporting close, minimize, reopen and view events with the same values as before, and keep reacting to stream messages.

Today `StreamWebViewModel` imports `CoroutineErrorHandler` from the app's own base package and passes it a `customErrorHandler` lambda that returns false. It reads `auctionState` by calling `auctionPoolingInteractor.getAuctionState()`. It collects `messageJSHandler.streamEventsFlow`, keeping only items whose `event` is set, and hands them to `handleEmitMessageData`. The four tracking functions take `link` and `title` and build `CloseStreamEvent`, `MinimizeStreamEvent`, `ReopenStreamEvent` and `ViewStreamEvent` with `deeplink`, `name`, `description = ""` and `type = "Stream"`, followed by positional extras.

The need comes from the shared base code moving into its own module. The error handler is now imported from there, and its callback parameter is called `exceptionListener`. The new base view model documents the return value: true means the caller took the error, false leaves it to the common handler. So I keep the lambda returning false and only rename the argument. The interactor now exposes the auction state as a property, so I read `auctionPoolingInteractor.auctionState` directly. It still needs checking that this is the same `StateFlow<AuctionState>` that the polling started in `setAuctionId` feeds.

The stream events flow now appears to emit nullable values. Checking `it?.event != null` inside the existing filter would work, but it would leave the element type nullable all the way to `handleEmitMessageData`. Placing `filterNotNull()` ahead of the event filter narrows the type once and leaves the handler's signature alone. The comment about the collector ending if the handler throws still holds. I am not changing that behaviour here.

For analytics I map the old meanings onto the new names. The link goes to `videoId`, the title to `videoTitle`, the empty description to `videoStatus`, and the constant "Stream" to `tagTitle`. The trailing positional arguments (`false`, "9:16", the empty strings) stay in place. Kotlin only accepts positional arguments after named ones if the named ones sit in their declared positions. So I need to confirm that the four renamed fields are the first four constructor parameters of each event class, in that order. Otherwise the extras bind to the wrong fields or fail to compile. I also rename the function parameters to `streamLink` and `streamTitle`. Any caller that passes them by name (`link =`, `title =`) will break, so those call sites need a look.

A test should pin down a few things. Each tracking function should send its event with `videoId` equal to the link, `videoTitle` equal to the title, `videoStatus` empty and `tagTitle` equal to "Stream". A null emitted on `streamEventsFlow` should be skipped without stopping the collector, and a later message with an event should still reach the handler. Finally, `auctionState` should reflect whatever the interactor's state flow holds.